Several plug-in test classes (JloTutorialTest, UssUssBinderTest, CoupleControllerTest, ISPFBinderTest, TcpipPluginTest, CeeBinderTest) each carry their own identical copy of the nested Workplace callback class that collects the status a plug-in returns. The copies should be folded into one shared definition, so the callback is kept and changed in one place.

Each of these test classes defines a public static nested Workplace with a one-slot BlockingQueue<String> field, ivStatus, that returnStatus fills. The plug-in calls returnStatus, and the tests probably poll ivStatus with a timeout. The class is identical everywhere, so any change to how a plug-in reports back has to be made six times. CimPluginStarterTest already sits in com.ibm.cim.workplace.ui and is imported by TcpipPluginTest. It is the natural home, so I'll move one copy there as a public static nested class rather than add a new top-level helper.

Because the callers live in other packages, the moved ivStatus has to become public. The package-private field works today only because each copy is nested in its caller. Each test then imports CimPluginStarterTest.Workplace and drops the ArrayBlockingQueue import. It keeps BlockingQueue only if something else still uses it; here, nothing in JloTutorialTest or TcpipPluginTest does. Where a test passes the class name as the plug-in's callback, that name now resolves to the shared nested class. I still need to check that each plug-in can load it by reflection. The existing tests receiving their statuses is the check.